The one-shot LiveData events in PendingPaymentViewModel and several other view models are typed with `Event2` from `app.common.livedata`. The codebase should settle on the plain `Event` wrapper from that package, so event handling is consistent everywhere and the extra variant can eventually go.

PendingPaymentViewModel declares `copyEventLiveData`, `cancelEventLiveData` and `confirmEventLiveData` as `MutableLiveData<Event2<Unit>>`. The same `Event2<Unit>` pattern appears in the auth, fiat, transaction and record-detail view models. Each of these events has a `Unit` payload, so only the fact that it fired matters. Having two wrapper types for the same job is the real problem. My plan is to switch the import and the type arguments to `Event` and leave the names of the fields and view models as they are. I am not adding a typealias to bridge the two types, because that would only hide the split rather than remove it.

Changing a field's type breaks every caller that builds or observes it. So the places that post `Event2(Unit)` have to change to `Event(Unit)`, like the fiat countdown helper. Any fragments or observers written against `Event2` need the same change. I still need to confirm that `Event` exposes the same consume-once API that observers use today. A useful test posts `Event(Unit)` to one of these LiveData fields and checks that the observer handles it exactly once.